This activity's code is hard to read and review. Overridden callbacks use meaningless parameter names like i, s and s1. The file-chooser result is matched against a bare 1009, and the Android version check compares against a bare 24. Locals are named data1, imAccount_meeting, idArr and staffInfoA. Anyone touching the WebView error logging, file upload, QR scan reply or group-chat setup has to work out what these mean.

I want the code to read clearly, in line with the similar cleanup in the other screens, with no change in behaviour for users or for the pages talking to the bridge.

The activity runs a WebView with a WebViewClient whose onReceivedError override takes (webView, i, s, s1) and logs "onReceivedError" plus s. The camera path builds a file Uri and, when Build.VERSION.SDK_INT >= 24, swaps in a FileProvider Uri. onActivityResult and onActivityResultAboveL both test requestCode against a literal 1009 for the file chooser. The scan reply wraps the code in a JSONObject called data1. The single-chat branch reads a thirdA into imAccount_meeting. The group member loop walks allEmps with a variable idArr and an inner StaffBean staffInfoA. Nothing here is wrong at runtime. The problem is that none of these names says what it holds, and the two numbers say nothing without context.

The fix is renaming plus replacing the magic numbers with their meaning. The onReceivedError parameters become errorCode, description and failingUrl, matching the platform signature. Renaming parameters doesn't affect the override, and the log still prints the description. The 24 becomes Build.VERSION_CODES.N, which is the same value, so the FileProvider branch still fires on the same devices. The 1009 becomes a named FILE_CHOOSER_REQUEST_CODE in both places that check it. I prefer a constant over a comment, because the check and the launch site need to agree and a single name enforces that.

The constant has to be defined with the value 1009. Whatever call starts the chooser activity with that request code should also use it, otherwise the two could drift apart. I still need to find where startActivityForResult is called for the file chooser and update it. The other locals get plain names: valueJson for the inner data object, imAccount for the chat target, and employeeNo and staff in the member loop. The comparison logic in that loop stays as it is, including the early continue on an empty entry and the toast when someone has no IM account.

I'm deliberately not touching structure. There are other things I could tidy, such as the duplicated null checks around mUploadMessage and mUploadMessage5, or the separate 1003 scan code. Folding those in would mix behaviour risk into what should be a pure naming pass. The sibling screens handled in the same sweep follow the same rule. NewsDetailActivity, FragmentH5, MainActivity and FragmentMessage only rename or inline parameters and locals, or swap literals for named values such as VERSION_CODES.KITKAT, BuildConfig.VERSION_CODE and named constants in place of the raw event action id and address-book type. This file should match that style.

The main edge case is the JSON reply to the page. The keys must stay exactly "code", "data" and "value", with "200" as a string. Renaming the Java variable must not leak into a key. The same applies to the intent extras for ChatActivity: "isSingle", "title", "userName" and "fromGenTask" keep their string keys, and only the local holding the account changes name.

A test should pin down behaviour, not names. Choosing a file through the WebView chooser should still deliver the result to the page, which shows the renamed request code still matches the launch. A QR scan should still return {"code":"200","data":{"value":…}}. On API 24 and above, the camera capture should still get a FileProvider Uri. Opening a single chat from the contact picker should still pass the selected person's IM account as userName. The group flow should still show the "部分人员未开通IM功能" toast when a member has no account.